Three problems in the UI stage need fixing. When it is disposed, a batch the stage holds separately from its own field is never released, so it leaks. Popping scenes back to a level tears down the currently running scene too early, before the scene switch happens. And the stage does not keep the cursor position up to date while the mouse moves without a button held.

In dispose, the stage frees only its own `batch` field. If `getBatch()` returns a different instance, that one is never disposed. I free it first when it differs, and only then free `batch`. I keep the comparison so the same object is not disposed twice.

In the pop-to-level logic, the loop walks the stack from the top down to `level`. It pauses, exits and cleans every running scene, including `runningScene`. It then sets `sendCleanupToScene` to false, so the switch never tears down the old scene itself. That means the running scene is exited before the transition to `nextScene` runs. The switch probably still expects the outgoing scene to be alive at that point. I want the loop to handle every other scene above the level as before. When it meets `runningScene`, it should only remove it from the stack. `sendCleanupToScene` then becomes true, so the switch does the teardown at the right moment. A test should pop past the running scene and check that it gets onPause, onExit and cleanup exactly once, after the switch. It should also check that the other scenes above the level are still cleaned in the loop.

The stage records `mouseScreenX` and `mouseScreenY`, but nothing updates them on a plain move. Overriding `mouseMoved` to store both values and then delegate to super keeps them current, and input handling stays the same.